Every distance check in the app, including the marker filtering in BaiduMapController, reaches its calculator through DistanceCalculator2.getInstance().getCalculator(0). Callers should instead get calculators from the map factory facade, so all map services come through one entry point and DistanceCalculator2 stops being a separate dependency. Nothing about the results should change: the same calculator index, the same distance methods and the same threshold comparisons. Every call site across the project should use the facade, so none depend on the old singleton.

In BaiduMapController, four loops compare each GeoPoint's distance from center against maxDistance using DistanceCalculator2.getInstance().getCalculator(0).distanceBetween. Two of the loops build a LatLng bounds: they include a point when it is within maxDistance and stop once count equals maxCount. The other two are marker builders that break at the first point beyond maxDistance, or once the count reaches maxCount. I want all four to get the calculator from MapFactoryFacade.getInstance().getCalculator(0). I am not adding a second lookup path or a wrapper inside the controller, because the goal is that callers know only the facade.

The swap has to leave each condition exactly as it is. The first two loops keep <= maxDistance with the post-increment count == maxCount check. The marker loops keep the short-circuit count >= maxCount || distance > maxDistance, so the distance is not computed once the cap is reached. Index 0 and distanceBetween stay the same. I should confirm that the facade's getCalculator(0) returns the same calculator instance, or at least one with the same units, as the old singleton. If it doesn't, every threshold here, and the 200-metre check in LocationMoveDetector, would quietly change meaning.

Other files need the same replacement: the presenters that fall back to straight-line distance, NearByUCarList, DispatchNearByCarList, RouteMarkerController, LocationMoveDetector and AssistantImmediatelyActivity, plus their imports of unnamed.DistanceCalculator2. A test should check that the facade's calculator gives the same distance values as before for a fixed pair of points. It should also check that the controller still excludes a point just beyond maxDistance and includes one exactly at it.